The Settings test and the Seed test for the newer app each carry their own copy of the same wait loop. The loop idles the main looper and polls for the default profile until the first start's seeding has finished. Two copies invite drift: a fix or timing change made in one can be missed in the other. I want one shared way to wait for seeding before the app is driven.

Today the @Before method of NewAppSettingsTest repeats a loop of up to 200 tries. Each try idles the main looper and calls runBlocking on the profile repository's save for Profile.DEFAULT_ID. A non-null result means seeding is done. A RuntimeException is taken as "not written yet", followed by a 50 ms sleep. NewAppSeedTest has the same loop word for word. Since both tests already launch through AppDriver, I'll move the loop there as a static helper. It takes the ProgressionApplication and is called before the driver is constructed. I don't make it part of the constructor, because the wait has to happen before the activity launches.

The behaviour stays identical. It still makes 200 tries at 50 ms each, so about 10 s at most, and it still falls through silently if seeding never completes. I'll note that bound in the helper's comment. The settings test then drops imports it no longer needs: Looper, BuildersKt and EmptyCoroutineContext, Profile and UniqueId. The seed test keeps the imports it still uses elsewhere, and AppDriver gains the coroutine, Profile and UniqueId imports. No new test is needed. Both suites should pass exactly as before, which shows that the shared wait behaves like the copies it replaces.